The view model registry still builds every screen's view model with an empty constructor. Most of these view models now take their use cases, repositories and analytics through the constructor. QrLoginSettingsViewModel, for example, needs use cases, the user, sport and utils repositories, two communication use cases and analytics. As it stands, the registry no longer matches them and the app cannot obtain its screens' view models. Each registered view model should get its real dependencies from the container. Tags and the fresh-instance-per-retrieval behaviour must stay exactly as they are, so callers need no changes.

Right now the module registers each view model under its simple class name as the tag, using a `provider` binding whose body calls the no-argument constructor. The header comment says why `provider` is used: every retrieval gets a fresh object, and no caller shares one. Classes such as QrLoginSettingsViewModel, BroadcastSettingsSummaryViewModel and BroadcastSmartCourtExpandedViewModel now declare constructor parameters like `useCases`, `userRepository`, `bcUseCases`, `qrLoginUseCases`, `analytics` and `utilsRepository`. So those empty-constructor calls no longer fit.

The fix is to resolve every dependency from the DI container inside each provider body. I bring in Kodein's `instance` and, where the argument list is plain type lookup, I write the constructor call inline with named arguments each set to `instance()`. I do this for QrEntranceCoachViewModel, OverviewStreamingDestinationsViewModel (just `bcUseCases`) and BroadcastSmartCourtsViewModel. For the rest I call a small factory per view model, named after the class with a `Provider` suffix, and pass it the binding context `this` so it can call `instance()` itself. Those functions still have to be written alongside the view models. This keeps the module one line per view model, so it stays readable as constructors grow. BroadcastScheduledSessionsViewModel keeps its empty constructor call. I leave that alone unless its class has gained parameters too, which I still need to check.

I could switch bindings to `singleton` or an eager binding so missing dependencies surface early, but the existing comment is explicit that switching to singleton would make every caller share one object. That would change behaviour for callers that expect a fresh instance. I keep `provider` and the exact tags, so nothing on the retrieval side moves. The StoriesViewModel and StoriesViewModel2 pair also stays as two separate bindings that differ in both type and tag.

One edge case is worth a comment in the code. `instance()` inside a provider resolves by type when the provider runs, not when the module is loaded. A dependency with no binding therefore fails only when that view model is first requested, not at startup. I note this inside the BroadcastSmartCourtsViewModel binding, above the constructor call. Another case is two bindings of the same type, such as two `UserRepository` bindings. Resolving purely by type would then be ambiguous, so I need to confirm that each dependency type has a single untagged binding in the modules this one is combined with.

Some view models now expose fields like `bcUseCases`, `userRepository`, `qrLoginUseCases`, `courtSettings` and `facilityQrLiveMutable` as `internal` instead of `private`. Probably that is so same-module code or tests can reach them. The factory functions have to match the current constructor signatures exactly, and every use case, repository and `PSAnalytics` they request must already be bound somewhere in the container.

A test should build a DI container with this module plus the real dependency modules. It should then retrieve every view model by its tag and check that each one resolves without error. It should also check that two retrievals of the same tag return different instances, and that StoriesViewModel and StoriesViewModel2 resolve to their own types. A second test with one dependency left unbound should show that the module still loads, and that only retrieving a view model that needs the missing dependency throws.